The daily check-in tests in MoneyPointsTest wait 3.2 seconds after a repeat spin before reading the snackbar. A long snackbar only stays up about three seconds, so the message may already be gone when it is checked. The tests should read it while it is still showing, so they are reliable.

Today the test clicks llSpin a second time, on the same activity and again on a freshly built Money_SpinActivity. Each time it calls idle(3200) and then reads R.id.snackbar_text, expecting "You have already check in for today, Please try in tomorrow". A long snackbar is dismissed after about three seconds. So advancing the clock 3200 ms can carry it past dismissal, and the assertion may then run against a view that is gone or going away. The text is set when the snackbar is shown, not at the end of the wait, so a shorter wait still sees it.

I'll lower both waits to idle(1000) and add a comment saying why. That is well inside the display time while still giving the click handler and animations time to run. I'm not removing the wait altogether, because the snackbar probably needs some looper time to appear. The points assertion, 100 + won unchanged, stays as it is. TapPointsTest has the same pattern with llPaytmSubmit, so it gets the same fix.